On the address-picking screen, nothing happens when the phone's GPS is switched off: no permissions are requested and no location is fetched, so the user gets no nearby addresses. This happens even though a network-based fix would do. On devices below Android 6.0 the permission step is skipped entirely and location never starts either. The screen should locate the user whether or not GPS is on, on any API level.

Right now `requestCameraPerm` in `AddDreassActivity` gets the `LocationManager` and checks `isProviderEnabled(GPS_PROVIDER)`. Only if that is true and the SDK is 23 or higher does it request storage, phone-state and both location permissions under code 123. With GPS off, the request never happens. The path that later calls `getlocation` is probably driven by `onRequestPermissionsResult`, so it is never reached. Below API 23 the method requests nothing, so location never starts there either.

I'll drop the GPS gate and branch only on the SDK level. On 23 and up the request goes out as before. Below 23 the permissions are granted at install, so I call `getlocation()` directly. I'm not adding a "turn on GPS" prompt, because a network fix is good enough for picking an address. Whether `getlocation` itself copes with only the network provider still needs a look. `AddHouseActivity` has the same GPS gate on its permission request and should lose it too. The tests should turn GPS off, supply a last known network location, check that code 123 is requested, and check that the address list fills.